The DM listup actions pass bare numbers such as 4 and 3 as the level argument to landReport.report. Anyone reading the code has to remember that 4 means a warning and 3 a plain progress report. This is easy to get wrong when copying a call from one action to another, and the intent of each message is not visible at the call site. I want every report call in this action, and in its sibling listup actions, to state its level by name. What the user sees in the report window must stay exactly the same.

Today this action calls landReport.report with integer levels directly. Problems such as an empty folder setting, a missing DM folder, a line that does not end in CR or LF, a file that cannot be opened or read, an unknown version byte, or a CSV that cannot be opened for saving all use 4. The two progress lines, the folder being scanned and the total DM file count, use 3. Nothing is broken at runtime. The numbers just carry meaning that only lives in the reader's head, and the same pattern repeats in DMListupInformation0Action, DMListupInformation1Action, the folder base class and the TXT listup action.

The levels already have names on the Reportable type, and I will use those: WARNING where the code passes 4 and REPORT where it passes 3. In the sibling actions, 5 becomes GOODNEWS and 6 becomes ATTENTION. Before relying on that mapping, I need to confirm that those constants really hold 4, 3, 5 and 6. If any differ, this would quietly change how messages are coloured or filtered, and the whole point is zero behaviour change.

I considered turning the level into an enum and changing the signature of report. That would catch bad values at compile time, but it would ripple through every caller of landReport across the project and into whatever implements Reportable. That is far more than a readability cleanup should touch. Named int constants keep the existing signature, so each call site changes only in its first argument, and files I don't edit keep compiling.

In this file every literal 4 and 3 passed to report gets replaced. That includes both copies of the version-byte branch in processSaveCsv0 and processSaveCsv1, where the "68バイト目が「!」です" note is also a warning. Message strings, the dataInputStream.close() and break after the CR and LF checks, the Chk.wrt debug lines, and the reportSave calls all stay as they are. The call in the licence branch of runWithLicenseCheck only changes its level argument. I also need to make sure the file imports ixdefen.util.Reportable, or already sees it some other way, since the folder base class needs an explicit import added for the same reason.

Beyond these files, I should search the rest of the project for other report calls that still pass bare numbers. Mixing styles would undercut the reason for doing this. Any level value that has no named constant should be flagged rather than guessed at.

For testing, the behaviour to pin down is that the emitted levels do not move. A small test could assert that Reportable.WARNING, REPORT, GOODNEWS and ATTENTION equal 4, 3, 5 and 6. Where a fake Reportable can be injected, a test can run this action against a missing DM folder and check that one report arrives at the warning level with the " DMのフォルダありません" text. A second run against a valid folder should produce the two progress lines at the report level. Beyond that, a clean compile and an unchanged report window on a sample folder are enough.